Thesaurus keywords can only carry labels. Editors need a per-language comment attached to a keyword, written as rich blocks like a fiche's. The comment has to be settable through the thesaurus editing API and must persist through the XML save and reload.

Today ThesaurusEditor lets me set a label, remove one and reparent a keyword, but nothing else per language. The comment should live on each motcle, keyed by language, with a FicheBlockList as its content. That way fiche block rendering and the XML part can be reused instead of inventing a plain-text format. The editor interface is the place to put the setter, since every mutation goes through it and the implementation fires a thesaurus change when something actually changes. Motcle only needs a read accessor that returns null when there is no comment.

For removal I'd rather not add a separate remove method. A null or empty list clears the comment for that language, and the boolean reports whether anything changed. The implementation in BdfimplThesaurus then has to delegate to AbstractMotcle. The writer must emit a commentaire element per language, covering languages with a label or authorized ones. The DOM reader must parse it back, reporting a bad xml:lang. A test should cover a round trip through XML, removal by empty list, and a false return when clearing an absent comment.